The place-bet click listener for jodi betting is hard to follow because its names say nothing about, or contradict, what they hold. The three lists are called first, second and third numbers. The string stored as the market name is actually passed to the request in the timing position. The string called bet type is actually the market name. Anyone changing bet placement can easily mix up arguments. I want the fields and constructor parameters named for what they carry (numbers, amounts, sessions, timing, market name). The request sent to the server must stay exactly the same.

Today the listener stores three ArrayLists as firstNumbers, secondNumbers and thirdNumbers, plus two strings as marketName and betType, taken from the seventh and eighth constructor arguments. In onClick it dismisses the dialog and joins each list with commas, so [12, 34] becomes "12,34". It then builds a BetPlaceRequest2 in this order: the first joined list, the second, betType, the third joined list, then marketName, then the context. The comment above that call says the bet type comes before the third list and the market after it. Judging from BetPlaceRequest2's argument order, the value held in betType is really the market name and the one held in marketName is really the timing. The lists are probably numbers, amounts and sessions, though I still want to confirm that against BetPlaceRequest2 and the jodi_betting caller.

So the problem is naming, not behaviour. I will rename the fields and the constructor parameters to numbers, amounts, sessions, timing and marketName. I will rename the onClick locals to match and rewrite the comment so it says the market name comes before the sessions list and the timing after it. I am deliberately not reordering the constructor parameters. The seventh argument becomes timing and the eighth becomes marketName, so every existing call site stays correct without being touched. Reordering would look tidier but could silently swap two strings at the callers.

The risky spot is the BetPlaceRequest2 call. The positions must stay exactly as they are now: joined numbers, joined amounts, the eighth constructor string, joined sessions, the seventh constructor string, then context. Renaming the field marketName to hold a different argument than before is the easy place to slip, so I will trace each value from constructor to call. The locals named numbers, amounts and sessions in onClick will shadow the fields, so each TextUtils.join must read explicitly from this.numbers, this.amounts and this.sessions. The cast of the context to the jodi_betting activity and the 0 ms timeout stay as they are.

Other adapters and listeners are getting the same kind of parameter and local renames, also with no change in behaviour. A test should pin down that, for given lists and two strings, BetPlaceRequest2 receives the same comma-joined values in the same positions as before, and that the dialog is dismissed.